The header-parsing part of the boundary lookup in WSSecProperties uses vague local names. `szTmp` holds the line separator that was detected, and a bare `s` is the loop variable over header lines. Readers have trouble following which line-break style the header is split on. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The other copies of this class should get the same renames.

The present code slices the message from `start`. It then looks for a blank line made of CR+LF twice, and if there is none, of LF twice. Whichever separator matched is kept in `szTmp`, which is later passed to `soapHeader.split` to break the header into lines. Each line is read through a loop variable `s` and then split on the first colon. The name `szTmp` hides that this value decides how the header is split. The name `s` clashes in meaning with the `s`/`e` index pair that the sibling copy uses for the first-line scan, which is being renamed to `start`/`end` there. So I'm renaming `szTmp` to `szLineBreak` and the loop variable to `pair`, since it iterates `szPairs`.

This is a pure rename. The CR+LF-first order, the early return with an empty boundary when neither blank line is found, and the `split(":", 2)` handling stay as they are. Note that `split` treats its argument as a regex, but "\r\n" and "\n" contain no regex metacharacters, so nothing changes there. Other copies of WSSecProperties need the same `szLineBreak` rename so they don't drift apart. Existing tests on CRLF and LF multipart headers should keep passing without modification.